The tethering check screen declares its state enum under the mistyped name STate, and every reference to it carries the same odd capitalisation. This reads like a typo, breaks normal Java naming conventions, and looks sloppy next to the naming cleanup going on elsewhere in the widget code. The enum should carry a clean, conventional name, and the screen should behave exactly as before.

TetheringCheckActivity declares a nested public enum STate with WELCOME, CHECK_CONNECTION and ERROR. The field mState is typed with it, onCreate calls setState(STate.CHECK_CONNECTION), and the connection check calls setState(STate.ERROR) when TetheringWidgetUtils.isTetheringAvailable returns false. setState switches on mState. The capitalised T serves no purpose, so I'll rename the type to State and update each use: the field declaration, the setState parameter, and the two call sites. The switch cases in setState use bare constant names and need no change.

Renaming in place fits better than moving the enum or swapping it for int constants. The same pass fixes setTypeSelectect and the m-prefixed locals in other files, and it renames only, with no change in behaviour. The enum is public and nested, so code outside this activity could refer to TetheringCheckActivity.STate. I still need to search the project to confirm nothing does. A name clash is unlikely, because State is nested in the activity. No new test is needed beyond checking that the project compiles and the check screen still moves from the connection check to either the error view or finishing.